The comment list launches the post-comment screen with a hard-coded request code of 1. The result handler checks that code against ADD_COMMENT_CODE, and a comment exists only to warn that the two must match. If either value drifts, new comments silently stop refreshing the list. The launch and the check should share a single named request code, so they cannot fall out of sync.

Right now the callback that opens "post_comment" passes the bare literal 1 to Q.openForResult. onActivityResult compares requestCode against ADD_COMMENT_CODE together with Activity.RESULT_OK, and only then sets hasChanged. The two agree today only because ADD_COMMENT_CODE probably equals 1. The comment above the check is the only thing keeping them tied, and it even names openPageForResult, which is not the method being called. If ADD_COMMENT_CODE is ever changed, the refresh just doesn't happen, with no error.

The fix is to pass ADD_COMMENT_CODE itself at the call site and rewrite the comment so it describes the request code and names Q.openForResult. I still need to check that ADD_COMMENT_CODE is visible from the anonymous VoidCallback and that its value stays 1, so behavior is unchanged. This matches the wider cleanup that swaps magic numbers in the update state and Toast duration for named constants. A test should check that a RESULT_OK return for this request sets hasChanged.